The command-building code in FormScreen passes a bare integer, 4, as the command type wherever it creates a Command: in addCommand2, addCommandAt, the alert's fallback back command, and the constructor's back and ok commands. A reader has to know or look up that 4 means Command.OK. The commands should be built so their type is readable at a glance, with no change to how they behave.

Every Command in this class is built as new Command(label, 4, 0). The comment in addCommand2 already explains that type 4 is Command.OK with priority 0. So the meaning is known but only written in one spot, while the constructor, addCommandAt and the alert fallback in the listener path repeat the raw 4 with no explanation. The fix is to use Command.OK at each of the five call sites. That is the MIDP constant for 4, so the compiled values and the runtime behaviour stay exactly the same. The listener tells commands apart by identity, not by type or label, so nothing that reads these commands is affected. I am leaving the priority at 0. It has no named constant, and changing it is not the goal here.

I am not adding a local helper or a shared field for "an OK command with priority 0". That would be a larger refactor. Each site still needs its own Command instance anyway, because the listener compares by identity. The comment on addCommand2 can stay, though its "Type 4" wording is now somewhat redundant. No test is really needed beyond the build. If one exists, it should check that the commands the constructor creates still report Command.OK as their type and 0 as their priority, and that backCommand and okCommand remain distinct objects.